The fast-scroller channel indicator composable in FastScrollerComposable uses cryptic local names: `ch`, `pl`, and a misspelled `animateAlphChange`. A reader cannot tell what each value holds without tracing it back to its source. This makes the indicator's offset and fade logic harder to review and maintain. The names should say what each value represents. Behaviour must stay exactly as it is: same position, same size, same fade animation and same channel text. This is part of a wider naming cleanup across the Compose UI.

The indicator observes three LiveData values. `channel` goes into `ch`, `verticalPosition` into `pos`, and `fastScrollerAlpha` into `visibleAlpha`. The alpha is animated over a 1000 ms tween into `animateAlphChange`. The position passes through `limitedFloatAsDp` with the screen density into `pl`, which is then clamped so it never goes below 0.dp. The result is used as top padding on a 52.dp by 150.dp Column whose alpha is the animated value. The channel number, defaulting to 0, is rendered through `printChannel`. Nothing here is broken. The problem is readability: `ch` and `pl` are opaque, and "Alph" is a typo.

I'm renaming only locals. `ch` becomes `channelNumber`, `pl` becomes `limitedPos`, and `animateAlphChange` becomes `animatedAlpha`. I'm keeping `pos`, `actPos` and `visibleAlpha`, since they already read clearly enough. I'm not restructuring the clamp or the null defaults, because the goal is zero behavioural change. These names are function-local, so no callers elsewhere are affected. I only need to update every use within the function: the `.alpha` modifier, the clamp expression and the Text call. The same cleanup is going through other composables, such as the PiP button and the rail items, so this fits that pass. There is no new behaviour to test. A build and a quick visual check that the bubble still tracks and fades is enough, and any existing screenshot test should still match.